Many UI test classes each define their own private helper for checking whether text appears on an activity's screen, and the copies differ slightly. These checks should live in one shared place in the test robot, so every test matches screen text the same way and nobody rewrites it again.

In this test class, `shows(a, text)` is a private one-liner that is true when any string from `AppRobot.screenTexts(a)` contains `text`. Nearly identical copies sit in several other test classes. Some are named `shows` and match substrings. Others are named `has` and need an exact element in the list. `CityErrandJobsTest` even writes it as an `Activity.shows` extension. I want both checks defined once on `AppRobot`, with each test importing them like `AppRobot.view` or `AppRobot.backend`. For this class, that means importing `AppRobot.shows` and removing the local copy. The call sites keep the same `(activity, text)` shape, so they stay as they are.

The main risk is semantics. `has` needs an exact match and `shows` matches substrings. I must not merge them into one function, or assertions would quietly loosen or tighten. Each test has to import the helper that matches the behaviour its old local one had. The extension-style callers need rewriting to the two-argument form. No new test is needed: the existing suites passing unchanged is the proof that behaviour is kept.